Some local names in the card form code say something other than what they hold. In CardForm, `hasMatches` reads like a flag but is a counter. `maxLengthReached` is really the number of characters to show. I want these renamed so they describe their values, with no change in behaviour, because misleading names make the masking logic easy to misread.

In CardForm, the code that runs a regex over the underscore mask text counts every `matcher.find()` hit into `hasMatches`. It then checks `hasMatches > 0` before appending a space and possibly moving `cursorPosition` past it. The name suggests a boolean, but the value is a count, so `matchCount` fits better. `fillMaskedDigits(int maxLengthReached, ...)` pads the digits with 30 underscores and hands the first N characters to `cardNumberUnderscores.setText`. N is a length limit, not a sign that the maximum was reached, so I'll call it `maxLength` and update the Javadoc that names it. The doc's example ("4111" with 16 giving "4111____________") and its bound of digits plus 30 still hold.

These are purely local renames, so callers of `fillMaskedDigits` are unaffected. In the same pass I'm renaming misleading locals elsewhere: `l` in CardFragment, `colorResourceId` (which actually holds a color int) in UIFragment, and `formaterSepaSwitch` in SepaFragment. No behaviour changes. Existing tests should pass as they are, and a masking check that 16 with "4111" still yields the padded string is enough.